The payment H5 link built in OrderHandler always carries a fixed app_id of 1000000 and version 114. Each build variant and release should report its own app identity and current version code. Otherwise the payment page sees stale or wrong values after every version bump.

Right now OrderHandler appends a query string to data.paymentInfo?.h5Url with app_id=1000000 and version=114 as literals, followed by the token and user_id from LoginUserInfoHelper. Those literals never follow the build. Every release needs a manual edit, and a flavor with a different app id would still send 1000000. I'll read both from the generated BuildConfig. VERSION_CODE is already there, and AppId is a build config field that probably needs declaring in the Gradle config, per flavor if they differ. I have to confirm that field exists with exactly that name and a sensible type before this compiles.

I'd rather do this than add another shared constant in code, because the build already owns the version code and per-variant values. A test should check that the built URL carries BuildConfig's app id and version code, and that the token, user_id and handlerType-dependent tail are unchanged.